In NativeSimpleApi, the logging tag and the weak reference to the tracked GfpNativeSimpleAdView use one-letter field names, `b` and `a`. Readers of trackView, untrackView and getTrackedAdView cannot tell what those fields hold without tracing each use, and that makes the tracking logic harder to review and maintain. I want both fields to have descriptive names that say what they are. Tracking behaviour, the warning messages and the public getter must stay exactly as they are.

Today the class keeps a public static final String `b`, set to the class's simple name, and passes it to Logger.w as the tag. It also keeps a public `WeakReference<GfpNativeSimpleAdView> a`. The comments already describe a single view being tracked. getTrackedAdView dereferences `a`, trackView warns when a view is already tracked and then replaces `a`, and untrackView warns on a mismatch, clears `a`, and untracks the view it was given. The logic reads fine. The field names do not, and it is unclear why they are single letters.

I'll rename `b` to TAG, which is the usual Android convention for a logging tag. I'll rename `a` to trackedAdViewRef, so it pairs with getTrackedAdView and shows that it is a reference rather than the view itself. Adding an accessor or making the fields private would also tidy things up. That changes visibility, though, and I want this to be a pure rename with no change in behaviour. The null checks, the WeakReference semantics, the warning strings and the callback order all stay the same.

Both fields are public, so subclasses or other classes may read `a` or `b` directly. I still need to search the project for those references and update them, including any tests that inspect the field. A single-letter name is easy to miss in a search, so I'll lean on the compiler to catch the leftovers. No test needs new assertions. The existing tracking tests are enough: tracking sets the getter's result, a second track replaces it, and untracking clears it even when the views differ. They only need to compile and pass unchanged.